Updating a purchase contract with a list of terms currently keeps the contract's existing terms and adds the new ones beside them, so terms pile up with every edit. An update should make the submitted terms the contract's complete set, with the old ones gone.

In PurPcServiceImpl's update path, the submitted purPcTermsSaveVOS are mapped to PurPcTermsDO rows, each given the contract id as masId, converted back to save VOs and handed to purPcTermsService.createBatch. Nothing removes the rows already stored under that masId. A contract created with one term and then updated with "质保" therefore ends up with two term rows, and the existing test even asserts that count of 2. That is accumulation, not an update. I'll delete the contract's existing terms by masId just before the batch insert. This is simpler than diffing old against new term rows, and it matches how the save VOs arrive: as a full list without stable term ids. I still need to check that a deleteByMasId method exists on purPcTermsService, and add it if it doesn't.

For edge cases, an empty list should clear all terms, and the unknown-id update (id -1) has to keep failing. I'll also update the comment that explains the save.

The test gets renamed to updateReplacesTermsAndRejectsUnknownId. Instead of counting rows, it asserts that group_concat(term_name) for the contract is exactly "质保". That pins down both parts: the old term is gone and only the new one is present.